The editor test for the grey filter passes too easily. It only checks that one red pixel comes out roughly grey, so a filter that flattens every colour to one grey, or leaves a tint, would still pass. The test should prove that each colour turns into its own true grey, weighted by brightness.

Right now the test clicks `filter.resetButton`, idles the main looper, saves the editor and samples one pixel near the right edge, where the red photo sits. It asserts green above 40 and red within 30 of green. That tolerance is wide enough to let a reddish tint through. It also never checks blue. Nor does it tell a luminance-weighted conversion apart from one that maps every input to the same grey. The composition has a blue third on the left, which is a useful second sample.

I'll sample a second pixel at x = 5, mid-height, in the blue region. For both samples I'll require red and blue each within 12 of green, so the result is really neutral. Then I'll require the red grey's green channel to exceed the blue grey's by more than 25. Red carries much more luminance weight than blue, so a correct conversion should leave a clear gap. The hex values go into the failure messages so a failing run shows which pixel broke. Only this test needs to change.